When the device loses its connection, the app's network-available flag can stay true, so the app keeps believing it is online. The flag should drop when the lost network was the only connection, and stay true if another validated network is still active. Separately, building the log file path uses a shared date formatter that may be touched from several threads and should not be.

Right now `registerNetworkCallback2` changes `networkAvailable` only in `onCapabilitiesChanged`, and `onLost` just logs. When a network disappears there is probably no final capabilities callback, so the flag can keep its last true value. Setting it to false outright in `onLost` is tempting, but the callback matches cellular or Wi-Fi. Losing Wi-Fi while cellular is still validated would then wrongly report offline. So in `onLost` I ask `ConnectivityManager` for the capabilities of `getActiveNetwork()` and set the flag to whether they are non-null and carry `NET_CAPABILITY_VALIDATED`. A null active network, or null capabilities, gives false. One open question: whether the lost network can still show up as active at that moment. That needs a look on real devices. Callbacks run off the main thread, so how `networkAvailable` is declared also needs a check. The doc comment has to say that `onLost` now sets the flag too.

In `getLogFilePath`, the static method assigns a new `SimpleDateFormat` to the static field `dateFormat` on every call. `SimpleDateFormat` is not thread-safe, so concurrent callers can step on each other. A local final formatter avoids this. I still need to check whether the field is used anywhere else or can go.

Tests should cover three cases. After `onLost` with another validated network active, the flag stays true. With no active network, it becomes false. Concurrent `getLogFilePath` calls should all return the current date.